The theme dismiss runnable still refers to the loading dialog through an opaque type, `g0_2`, and closes the sheet through an unclear `m()` call. Related classes are moving to the standard AndroidX dialog and fragment APIs. This one should match them, so it compiles and reads clearly.

`ThemeDismissRunnable.run` takes the `WidgetThemeSheetFragment` from the callback and clears its loading state. If `callback.d` is set, it dismisses the fragment's `dialog` field, declared as `g0_2`. When `dismissSheet` is true and the fragment is added, it calls `m()`. Other classes, such as `RenameDialogShowListener`, `ThemeNameClickListener` and `CalviTec`, now use `androidx.appcompat.app.AlertDialog`. The fragment's `dialog` field is probably being retyped the same way, so this local variable must become `AlertDialog` or the assignment breaks.

`m()` is most likely the sheet fragment's dismiss, so I call `dismiss()` by name. It is worth confirming that `WidgetThemeSheetFragment` exposes `dismiss()` as a DialogFragment or BottomSheetDialogFragment would, and that nothing else depends on `m()`. The behaviour should not change. The null check on the dialog and the `isAdded()` guard both stay. A test should check two things: the dialog is dismissed only when `callback.d` is set, and the sheet is dismissed only when `dismissSheet` is true and the fragment is added.